The support bottom sheet has three contact buttons (email, Instagram and YouTube), and each one carries its own copy of the launch code. That code already exists in the lateral options menu's click handler, which covers the same three actions. Keeping two copies means a change to the contact address, the profile or the channel link, or to the fallback behaviour, has to be made twice, and the copies can drift apart. The sheet's contact buttons should behave exactly like the matching lateral menu options, and that behaviour should be defined in one place.

Today each contact button in `SupportBottomSheet` builds its own intent. The email button fetches `RemoteConfigService` through `GlobalKoin`, throws `IllegalStateException` if no Koin application is set up, and starts an `ACTION_SENDTO` mailto intent only when `resolveActivity` finds a handler. The Instagram button tries the Instagram package first and falls back to a plain `ACTION_VIEW` on `ActivityNotFoundException`. The YouTube button calls `ListUtils.open` with the channel URL. The existing comment already says these handlers correspond to `LateralOptionClickListener`'s branches 0, 1 and 2, so this is duplicated logic rather than a separate feature.

I will set a `LateralOptionClickListener(context, index)` directly on each button, using the distinct indices 0, 1 and 2. I prefer this to pulling the three lambdas into a shared helper, because the listener is the owner the code already names. I still need to confirm that its constructor takes a `Context` and an `Int`, and that it implements the view click interface. I also need to check that branches 0, 1 and 2 really match the removed behaviour, including the missing-handler guard for email and the Instagram fallback. If the listener does anything extra on those indices, the sheet inherits that as well. The unused imports for intents, `Uri`, `RemoteConfigService`, `GlobalKoin` and `ListUtils` can go. `KoinComponent` stays because `actionHolder` is still injected.

The listener probably reads a default flag from the option item classes before it opens the plans screen. That is why `AddButtonOptionItem`, `AddButtonWithOptionsOptionItem` and `ButtonOptionItem` each need a `defaultFlag` companion constant before this compiles. A test should click each of the three buttons and check the intent that results. The email button should send a mailto for the remote-config address and do nothing when no handler exists. The Instagram button should target the Instagram package and fall back to a plain view intent. The YouTube button should open the channel URL. The test should also check that no button triggers another button's action.